The enterprise test suite leaves three behaviours unverified. One is tapping "打卡置顶" on the GongPin screen as a user with no company, which should only show "请先完善企业信息" and open nothing. Another is tapping the company QR code on a company page, which should save it to the gallery and toast "保存成功". The last is an owner previewing their own company with type 1, where tapping products should open the product list for that company in draft mode. Regressions in these flows currently go unnoticed.

EnterpriseTest already drives the enterprise screens through AppTest helpers such as loginAs, start, waitFor, click, waitToast and nextStarted, plus local helpers like openCompany and title. These three behaviours have no coverage, so I am adding three tests. I am not changing production code. Each test needs to pin down the user-visible result, which is a toast or a started Intent, and not internal state.

For the bump case I log in as an account that probably has no company (13900000301). Before clicking lay_lay1 I wait until l1 reads a label starting with "打卡置顶(", so the click happens after the screen has loaded. The test then asserts the toast and that nextStarted returns null. The null check matters because a toast followed by navigation would still be a bug. For the QR code I open company "4" and check that layout_xiaochengxu is visible, since the erweima tap only makes sense when that block is shown. After the "保存成功" toast I check that the pictures directory path with "test" appended has at least one entry. That path is built by plain string concatenation with no separator, and I need to confirm it matches where the app actually saves. The assertion also depends on storage access in the test environment, which still needs checking.

For the preview case I start QiYeInfoActivity with type 1 as the owner of company "1". I wait for the name field to equal title("1"), then tap proinfo. The started Intent must target QiYeProActivity with id "1" and type 2, which pins down the draft-mode handoff.